The parameter names in the PrintLayoutSetter interface make no sense. They read like leftover print-layout terms (fontSize, center, bold_size, paperMargin, currentTimeMillis) or throwaway names (i, i1, orderNo1), but the methods actually request batch, settlement, sale, finance and dictionary data. Please give every parameter a name and doc comment that says what it is, so implementers and callers can pass the right values without guessing.

Every method in this interface is about batches, settlement, sales, finance or dictionary data, yet the parameters are named after layout concepts or are meaningless. requestBatchSale takes "fontSize", requestFinanceDetailList takes "center", requestBatchFinance takes "currentTimeMillis", and requestBatchItemSale takes "bold_size, i1, xl, xl2". The Javadoc only repeats this: "i, i1, right, bottom" and "Side margin first, then top margin." A caller can't tell which int is which. For the four-int methods, putting the wrong value in the wrong position goes unnoticed, because every argument has the same type.

I'll rename the parameters to their domain meaning and keep all types, order and arity as they are. The int methods take batchId. The four-int methods take batchId, batchItemId, pageNo and pageSize. The two-int totals take batchId and batchItemId. addDictData takes attribute and value, and requestDictDataList takes attribute. requestBatchFinance keeps its long, now called id. I'll rewrite the doc comments to match. In Java, parameter names are not part of the signature, so implementations and callers still compile. Renaming the methods or adding parameter objects would be a breaking change and more than is needed here. It's still worth checking whether the implementing classes use the same misleading names and whether existing callers pass arguments in the order the new names describe. No new behaviour needs a test, but a look over the call sites would confirm that the argument order matches.